Feature view models call the base view model in many different ways. They send events under several names, set the state by passing a whole new state value, or update it with functions written against the untyped UiState. Today many of these calls do not compile against the base class, so view models need casts or cannot be tightened to their concrete state type. The base class should accept all of these call styles and still behave the same.

BaseViewModel already routes sendActions to pushEvent. It also offers updateState, setState and reduce, which all take an S.() -> S reducer. A view model that calls sendAction, send, postEvent, produceAction or sendAll, that hands over a finished state, or that passes a (UiState) -> UiState function has nothing to bind to. I will add the missing event names as plain forwards to pushEvent, so every name ends up in the same channel. I will add updateState(state: S) and setState(state: S), each wrapping the value in a reducer that ignores the old state. This lets view models such as ServicesViewModel and ConfirmContactDialogViewModel use their concrete state type and write updateState { copy(...) } without casts.

The untyped reducers are the tricky part. If I added them as member overloads, a bare lambda could become ambiguous or bind to the wrong overload. As extensions they lose to the member, so a lambda argument still binds to S.() -> S. I give them their own JvmName. The cast to S is unchecked and erased, so a reducer that returns a different UiState subtype would only fail later, where the state is read as S. Tests should check three things: a lambda resolves to the receiver form, the value overloads replace the state, and every alias delivers to the same event flow.